The transfer data sources no longer build against the updated shared network module. The exception holder they import is gone, and the abstract data-source contract now expects a different entry-point method than `registerTransfer`. The permanent-transfer registration source should compile again and still raise the same timeout and network exceptions. Otherwise transfer registration cannot ship with the new library.

Today `PermanentTransferRegisterDataSource` overrides `registerTransfer(param)` and wraps `SocketTimeoutException` and `IOException` in `DataSourceException.NetworkTimeoutException` and `DataSourceException.NetworkException`. The shared module now nests these exception types under `DataSource`. Its abstract base probably declares `execute` as the method to implement, so the old override neither matches nor compiles. The fix is to rename the override to `execute`, keep the parameter and return types as they are, and switch the import and both throw sites to `DataSource`. The request body, the response parsing and the `BnppEmptyResponseException` thrown for a missing or null body all stay as they are. Catch order also has to stay the same, because a timeout is an `IOException` and must be caught first.

The sibling data sources need the same migration: the SMS authentication, transfer delete, beneficiary activation and route sources. They also have to adopt the renamed global-error calls, `parseErrorType` and `handleError`, plus `JSON_MEDIA_TYPE` and the builder-extension `setUri`. Any caller that still invokes `registerTransfer` directly still needs a look. A test should check two things: a socket timeout surfaces as `DataSource.NetworkTimeoutException`, and any other `IOException` surfaces as `DataSource.NetworkException`.